The view binding for the choose-cloud-file fragment layout uses raw integer literals for its layout and view ids. Those numbers only match one particular build of the resources, so any change that shifts resource ids makes the binding inflate the wrong layout or report the wrong missing view. The binding should follow the project's current resources, the way the sibling bindings are being brought in line.

Right now ChooseCloudFileFragmentLayoutBinding inflates its root with the literal 2131558671. In bind, the labelled missingId block sets id to 2131362632, 2131363623 and 2131364267 before the matching findChildViewById calls. Whichever lookup fails first breaks out, and that id is the one reported. These values are frozen resource numbers. They say nothing to a reader, and they stop matching as soon as aapt assigns ids differently. When that happens the inflate can pick up some other layout, and the lookups can miss real views or report a misleading id. The fix is to refer to R.layout.choose_cloud_file_fragment_layout, R.id.empty_view, R.id.recycler_view and R.id.cornerTextView. Other binding classes that share these ids, like the personal-team and copy-dir variants, get the same treatment, so they stay consistent.

The control flow stays as it is: the detached inflate, the attachToParent check, the lookup order, and cornerTextView being looked up last. Only the sources of the ids change. I still need to confirm that this file resolves R, either through an existing import of the app's R or its own package. Some sibling files need the com.alranix.drivepro.R import added. I also need to check that each named resource exists with the view types the code expects. The lookup block has a middle id that I'm not touching in this file; I should check whether it is still a literal and switch it too. A good test inflates the binding and asserts that every field is non-null. It should also bind against a root with one view missing and check that the reported name matches that view.